SDK version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 33, 29 and 24. A reader has to remember which Android release each number means. The checks should name the release they gate so they read clearly and are easier to review, with no change in behaviour.

In this callback, the non-default branch opens the device list when `isHasBluePermissions()` holds and either `SDK_INT >= 31` or the location permissions are granted. Otherwise it shows `ConnectGuideActivity.showDialog` with `PermissionType.BLUETOOTH` on 31 and above and `LOCATION` below. Both uses of 31 mean Android 12, so I replace them with `Build.VERSION_CODES.S`. `S` is the compile-time constant 31, so the comparisons and the branches they select stay exactly the same. I keep the nested if-expression as it is. Restructuring it would mix a behaviour-neutral rename with a logic change.

The same literals appear across the project, so I apply the same substitution everywhere. 31 becomes S, 33 becomes TIRAMISU, 29 becomes Q and 24 becomes N. That includes `ConnectGuideActivity.onResume`, which repeats this 31 check and should stay consistent with it. For testing, the key point is that each gate flips at the same API level as before. Checking the guide flow at SDK 30 and 31 would confirm the location requirement still drops out exactly at 31.